In the support chat, pausing a voice message and tapping play again starts it over from the beginning. It should carry on from where it was paused, as users expect from any audio player. This matters for longer messages, where losing your place means listening to the start again. Tapping a different message should still start that one fresh.

Today toggleAudio pauses only when the tapped button is currentPlayBtn and currentPlayer.isPlaying(). Any other tap, including a second tap on a paused message, falls through to the branch that handles an existing currentPlayer. That branch probably stops and releases it, and a fresh MediaPlayer for audioUrl is then prepared from position zero. Nothing records that the player was paused rather than finished, so resuming is impossible. I'll keep a pausedUrl field, set it when pausing, and add a check before that teardown. If the same button is tapped, currentPlayer still exists and audioUrl matches pausedUrl, I call currentPlayer.start(), clear pausedUrl and show ic_pause_circle. Comparing the URL as well as the button guards against a recycled view holder whose button now belongs to a different message.

Whenever a new player is set up, pausedUrl must be reset so a stale pause can't trigger a resume. I should check whether completion or release paths also need to clear it. The test should play a sent voice message, let about 500 ms pass, pause and confirm the play icon. It should then tap again, wait for the pause icon, and assert that the adapter's currentPlayer reports a position of 500, proving it resumed rather than restarted.